The view model method that starts a download is named `addDuplicate`, yet it checks for an existing task and returns an `AddStatus`. The name misleads anyone reading the call sites for direct cloud download, dialog download and save-name. Give it a name that says what it does.

Every place that begins a download, such as the two cloud-download paths in `c_2` and the two branches of `SaveNameAction`, calls `MainViewModel.addDuplicate(url, filename)`. It returns an `AddStatus`, and only `ADDED` makes the callers in `c_2` log analytics and run their callback. Its body looks at the current tasks and lets the same URL be downloaded again only when the earlier task is FAILED or COMPLETED. So its real job is to start a download unless one is already running. The word "duplicate" suggests the opposite, and a comment in `SaveNameAction` already calls it `startDownload`. I will rename the method to `startDownload`.

This is a pure rename. The signature, the nullable filename, the returned status and the caller branching all stay the same. I still need to check that every other call site in the project is updated too. Existing tests should pass once their references are renamed. A test worth keeping asserts that an `ADDED` result is still what triggers the analytics and the callback.